The MatchExIQ request serializes each user entry inside the icon-users and account-users sections as malformed XML. The start tag is never finished before the element is closed, so servers may reject or misparse the request. Each user element needs to come out as well-formed XML.

In the child-element XML builder of MatchExIQ, each entry in the icon-users block calls halfOpenElement for ELEMENT_USER, adds optional attributes (ATTRIBUTE_SEX from attachment.url, ATTRIBUTE_REGION from mimeType, ATTRIBUTE_ICON_URL from fileName), then calls closeElement straight away. The account-users block does the same with ATTRIBUTE_JID taken from label.text. In Smack-style builders, halfOpenElement leaves the tag open at "<user ...", and closeElement writes "</user>" without finishing the start tag. The output therefore becomes something like `<user jid='x'</user>`, which is not valid XML.

The smallest fix is to call rightAngleBracket before closeElement in both loops. A self-closing closeEmptyElement would also work, but it changes the output form, so I keep an explicit open and close pair. With no optional attributes, the result is still `<user></user>`, which is fine. A test should serialize an IQ with entries in both lists and parse the output as XML, asserting the user elements and their attributes.